The area picker's province list shows up empty unless province data is already cached in the "ADDRESS_PROVINCE" setting. The only other case is the "{}" default or an unsuccessful cached result, and then the user sees nothing to choose. When no usable provinces are cached, the screen should fetch them, keep them for later, and show them.

Right now setListData reads the "ADDRESS_PROVINCE" string from SettingMgr and parses it as a GetProvinceResult. It fills mProvinceAdapter only when isSuccess() is true. With the "{}" default, or any unsuccessful result, the list just stays empty. As far as I can tell nothing else writes that key, so a fresh install probably never gets provinces. I'll add an else branch that asks the server through mIUserApi.getAreas with a null parent, which I take to mean top-level areas, the same way postGetCityChildren asks for child areas.

On success I store the raw response under "ADDRESS_PROVINCE" only if it parses as successful. Then I call setListData again so one code path fills the adapter. Checking isSuccess before storing matters: a failed payload saved and then re-read would make setListData call the server again and again. On failure I show the message with alertToast and don't retry. A test should open the screen with no cached setting, wait for the provinces to appear, and check that the setting now holds them.